When the screen turns (or the system otherwise re-creates the activity) while the wallet address QR dialog is open, the dialog should come back showing the same address. Today the re-created dialog cannot restore its address, so receiving funds from that screen breaks.

QRCodeDialog takes the address through its constructor and holds it in a private field. On a configuration change the fragment manager re-creates the dialog through its no-argument constructor. This class has none, so the restore cannot rebuild the dialog with its address. The constructor value was never saved anywhere the framework restores from, so the address cannot survive.

The fix is to make the class argument-free and put the address in the fragment's arguments bundle from newInstance. Arguments are saved and handed back on re-creation. Reading it lazily through requireArguments() inside a getter keeps onCreateView unchanged. Callers already go through newInstance, but any direct QRCodeDialog(address) construction elsewhere still needs a look. A test should open the dialog from WalletManagementActivity, recreate the activity, and assert that the restored dialog's tv_wallet_address still shows the expected address.